The card statement job test checks only the flow: it types an e-mail into the statement screen and taps send. It never checks what the user sees on that screen. We want the test to confirm that the toolbar shows the statement screen's title. It should also confirm that the period, language, format and e-mail labels are visible and appear top to bottom in that reading order. Then a broken layout or a missing label fails the test instead of slipping through.

Today CardStatementJobTest waits until StatementFragment is shown and its view exists. It then types "olena.koval@example.com" into emailTextInputView, waits for sendButton to be enabled and taps it. Nothing checks the title or the labels. I put the new checks right after requireView(), before any typing, so they describe the screen as it first opens. For the title I read the Toolbar found by R.id.toolbar and compare its title to the raw "statement screentitle" key; the test setup probably returns keys instead of translations, as the other job tests seem to assume. For the labels I use the shared textView helper from testing to find each "statement screen…label" text. The non-null assertion makes a missing label fail at once.

For each label I assert isShown. I also take its on-screen top from getLocationOnScreen and require the list of tops to equal itself sorted. Sorted order allows two labels with the same top, so two labels on one row would still pass, which is acceptable for reading order. It also keeps the check independent of exact pixel positions. I only need to import Toolbar and textView here.